Camera reply codes such as -21 for "system busy" are written as bare negative numbers wherever the app checks a response's rval. That makes the checks hard to read and easy to get wrong. Each code should have one readable name that every check uses.

In this file, the thumbnail response handler reads rval with optInt and requeues the thumbnail task when rval equals -21 and mLoadingThumbTask.isRetryAble() holds. The comment says -21 means the camera is busy, but the number alone does not say so. The same -21 is also hard-coded in the file manager, the main controller's error mapping and the connection helper. A shared set of named codes in the module package keeps those checks agreeing on what "busy" means. A file-local constant would not give that.

So I import the shared ErrorCode holder and compare against ErrorCode.SYSTEM_BUSY. The retry condition and what the retry does stay the same. The one thing to verify is that SYSTEM_BUSY really is -21, and a small test asserting that value pins it down. The other files switch their literals over at the same time.